The menu setup in MusicboxPage is padded out with throwaway local variables. In each rename branch, a configured item name is copied into a temporary string only so that it can be passed to setTitle on the next line. The share action also builds its intent under the name login_faceboo, which suggests a Facebook login when it actually sends a plain-text share. Please tidy this up so the code reads plainly and names match what things do. The menu titles, the shared text, the share chooser title and all other behaviour must stay exactly as they are.

MusicboxPage loops over the navigation menu items. For each entry (home, news, description, moderators, musicplan, musicbox, chat, facebook, googleplus, twitter, website, and the owner/impressum item) it checks the item id and the relevant "YES" flags. When the rename flag matches, it copies the configured name, such as RadioNewsItemName, into a local String like NewsItemName and then calls mi.setTitle with that local. The local is used once, never changed, and holds the same reference as the field. It adds only noise, two extra lines in each of a dozen nearly identical blocks.

My plan is to pass the Radio…ItemName value straight to setTitle and drop the temporaries. This is a purely mechanical change. The value given to setTitle is the same reference as before, so the titles shown in the drawer cannot change. I am deliberately not touching the conditions themselves. They use the non-short-circuit & operator and call equals on the flag strings. Changing either would alter how the code evaluates, and how a null flag string behaves, which is outside the scope of this cleanup. The same applies to restructuring the repeated blocks into a table or helper. The code clearly invites that, but it would be a larger change than the request calls for, and it is easy to get a mapping wrong. The nav_owner item being driven by the Impressum flags is existing behaviour, and I keep it as it is.

The share branch builds an Intent called login_faceboo. It sets ACTION_SEND, puts RadioSharingTextMusicboxPage as EXTRA_TEXT, sets the type to "text/plain", and starts a chooser titled RadioShareWithTitle. The name is misleading: nothing here logs into anything or targets Facebook. Renaming the variable to sharingIntent matches what it does. Every call on it stays identical: the action, the extra key and value, the MIME type, and the chooser title. The method still returns true afterwards.

Edge cases are few because no logic moves. One to keep in mind: if any Radio…ItemName field is null, setTitle receives null exactly as it did before through the local, so behaviour is unchanged. I also need the local variable names to be truly local, so that removing them breaks nothing else in the method. Each one is declared inside its own if block and used only on the following line, so they are not referenced elsewhere. login_faceboo is likewise local to the share branch.

Nothing else in the file should need to change. Other activities probably contain the same copy-and-set pattern and a similarly named share intent, and those may be worth a look for consistency. The request is scoped to this page, though, so I leave them alone.

For testing, an instrumented or Robolectric check should confirm that the menu titles are unchanged. With each rename flag set to "YES" and a known name, the matching menu item's title should equal that name. With the flag not "YES", the title should stay at its default. For sharing, triggering the share option should start a chooser whose wrapped intent has ACTION_SEND, type "text/plain", and EXTRA_TEXT equal to RadioSharingTextMusicboxPage, with the chooser title RadioShareWithTitle. Beyond that, it is enough that the project compiles and behaves identically.